Downloading and unpacking a converted archive can leave file handles open. When a write or extract step throws partway, the output file stream for the downloaded zip, the per-entry output streams, and the zip input stream are not closed. On repeated conversions or failures this can exhaust descriptors and leave partial files locked. Every stream should be closed on both the success path and the error path.

Right now RemoteConverter writes the response body to the downloaded file through a FileOutputStream and calls close() only after write() returns. If write() or response.body().bytes() throws, the stream stays open. extractZip has the same shape. For each zip entry it opens a FileOutputStream, copies bytes in a loop from zis.read(buffer), and then closes the stream, so an IOException inside the loop leaves that entry's stream open. The ZipInputStream zis is never closed when the catch block for SecurityException | IOException runs, and that catch only logs and calls failed().

For both FileOutputStreams I'll use try-with-resources, which closes them on every path and still lets exceptions reach the existing handlers. It fits in place with no restructuring. zis is assigned partway through the method, not at one clear acquisition point, so wrapping it the same way would mean reshaping the whole body. Instead I'll initialise zis to null and close it in a finally block, with a null check for the case where we fail before it is created. Any IOException from that close gets swallowed so it can't mask the original failure or call failed() twice. I also need to look at the HTTP task: a non-successful response probably needs closing too. A test should make a write fail partway and then check that failed() is called and the streams are released.